The alarm scan in AlarmService's DealWithAlarm is hard to follow because its two key locals are named temp and m_temp. They hold, in turn, the signed distance between now and an order's reminder moment and the nearest future one of those distances. Anyone checking the ±500 ms firing window or the rescan delay has to work out from the arithmetic what each name holds. I want these variables, and the comments and log line that refer to them, to say what they hold, with no change to when reminders fire or when the next scan is scheduled.

Right now DealWithAlarm walks UserConstant.waitPayList. For each order it works out an alarm time. When the order has a getTakeExpressTime, that time is the pickup time minus 30 minutes. Otherwise it is getTimesnight(18) minus 30 minutes. The method stores now minus alarm in m_temp, and when the absolute value is under 500 it sends the "com.order.alarms" broadcast. After each order it keeps, in temp, the negative m_temp nearest to zero, which means the closest alarm still in the future. After the loop, a negative temp schedules ALARM_msg on the handler. The delay is Math.abs(temp) - 1000 when temp is below -5 * 1000, and 1000 ms otherwise. A temp of 0 schedules nothing.

The logic is fine. The problem is only the names. Both temp and m_temp give no hint of what they hold, so the comments have to carry the whole meaning, and they keep repeating "temp" and "m_temp". I'll rename m_temp to offset, since it is the signed offset of now from the alarm moment, negative while the alarm is still ahead. I'll rename temp to nearestOffset, since that is exactly the value it ends with. One option would be to also pull the two near-identical branches into a helper, but that changes structure, and this task is only about readability of the existing flow. So I keep the branches as they are and only rename.

The comments have to follow the new names. That covers the note that the value stays 0 when no alarm is in the future, and the worked example where an offset of -60,000 rescans after 59,000 ms. I'll leave the log tag string "api_dealwith_temp=" as it is and only change the value it prints. Someone may grep logs for that tag, so changing it isn't worth the churn. Both variables stay local to the method, so nothing outside it depends on the names. I still want to search the file for any other temp or m_temp before I call it done.

The edge cases have to behave exactly as before. nearestOffset still starts at 0 and 0 still means "nothing to reschedule", and the sentinel check nearestOffset == 0 still lets the first future offset through. offset is still reset to 0 for each order. So an order that has no pickup time still goes through the 18:00 branch and sets offset. The 500 ms window and the 5-second threshold keep the same strict comparisons.

A test should check the behaviour stays the same. With a fixed current time, a list containing an alarm 60,000 ms ahead should schedule ALARM_msg after 59,000 ms. An alarm 3,000 ms ahead should schedule it after 1,000 ms. Alarms only in the past should schedule nothing. An alarm within 500 ms of now should send exactly one "com.order.alarms" broadcast.